The one-key login code is awkward to read and call. The registration entry point `LoginTool.onekeyLoginResigter` is misspelled, and callers such as the home screen and tests have to repeat the typo. The auth page's back and WeChat click handlers live in classes with unclear, dollar-laden names like `LoginTool$didShowOnekeyLogin$1$2`. The spelling should be corrected and the handlers given readable names, with login behaviour unchanged.

Today `LoginTool` exposes `onekeyLoginResigter`, which sets `authHelper` from `PhoneNumberAuthHelper.getInstance` with a token listener. `didShowOnekeyLogin` calls it lazily when `authHelper` is null. Two holder classes with backtick-quoted names, `LoginTool$didShowOnekeyLogin$1$2` and `LoginTool$didShowOnekeyLogin$1$3`, each wrap a `@JvmStatic` companion function: `quitLoginOnBack` delegates to `LoginTool.quitLoginPage` and `onWxLoginClick` to `LoginTool.wxLogin`. The Java `StaticViewClickListener` imports these classes and dispatches to them by case. These names are opaque, and the typo spreads to every caller.

I'll rename the function to `onekeyLoginRegister` and give the holders descriptive names, `OneKeyAuthBackClick` and `OneKeyAuthWxLoginClick`. The companion method names stay as they are, so the Java call sites only need new imports and class references. I'm not keeping a deprecated alias for the old spelling, because the callers I know of (HomeActivity, `LoginAndUserTest`) are updated at the same time. Other references, such as any layout or reflection lookups by class name, still need a search. The existing `oneKeyLoginThroughLoginTool` test should keep passing: it registers, shows the auth page, and finds `ibtn_back` and `wx_login_btn`.